The coroutines that set and clear the "submitting" flag still look it up through `getIsSubmitting()`, which doesn't match how the view model exposes that flag. They need to read the view model's actual `isSubmitting` accessor. Otherwise starting a submission and recovering from an error stop working or no longer build.

In its mode 0 and default branches, `SetFlagCoroutine` fetches the view model's submitting `ValueFlow` and pushes `Boolean.TRUE` into it with `updateState(null, …)`, marking a submission as in progress. `AuthScreenCoroutine`'s error modes do the reverse and push `Boolean.FALSE`. Both reach the flow through `getIsSubmitting()`. A Kotlin boolean property named `isSubmitting` is exposed to callers as `isSubmitting()`, not `getIsSubmitting()`, so these call sites point at an accessor the view model probably no longer offers. I could add a `getIsSubmitting` shim or a JVM-name override on the view model. That would leave two names for one flag, so I'd rather have callers use the real accessor.

The null check through `getClass()` and the `updateState` calls stay the same; only the lookup changes. Every mode in both coroutines that looks up the flag needs the same rename. In the same sweep, `ProfileViewModel.launchSaveProfile` should take a plain `kotlinx.coroutines.CoroutineScope` instead of the unclear `a0_2` type, and that import goes away. Other callers of the old name still need a look. A test should show the flag turning true when a submission starts and false after each error mode.